The offline-download adapters are hard to read and maintain because of how they call the shared image-loading helper and how they type their callbacks. Every cover image load spells out a run of trailing defaults plus a numeric mask. That trailing number differs between call sites for reasons that are not obvious. Click and selection listeners are typed against a `UnitResult` return type instead of Kotlin's ordinary `Unit`. This makes them awkward to pass from Kotlin lambdas.

The callers should read naturally: pass only the arguments that matter and declare callbacks as returning `Unit`. Image loading and callback behaviour must stay exactly the same.

Right now `OfflineDownloadingAdapter` loads each row's cover in one of two ways. If `FlatResourcesHelper.isResourceExists(offlineItem.cover)` is true, it calls `ImageLoadUtils.loadFile` with the resolved file followed by `0, false, 0, null, null, 62`. Otherwise it calls `loadUrl` with the URL, the placeholder drawable, then `false, 0, null, null, 60`. Those trailing literals are default values plus a bitmask that says which of them to treat as defaults. Nobody reading the adapter can tell what they mean, and the mask differs between the two calls (62 versus 60). The callbacks `onItemClick` and `onSelectionChanged`, along with the constructor parameters, are typed `Function1<..., UnitResult>`. Kotlin callers hand in lambdas that return `Unit`, so that type adds friction and an unchecked cast.

The cause is that the call sites target the synthetic default-argument form of the loader rather than the loader's own API. `ImageLoadUtils` is being rewritten as a Kotlin object. Once it is, the natural calls are `loadFile(view, file)` and `loadUrl(view, url, placeholder)`, with the omitted arguments taking their defaults. The mask values fit that reading. 62 marks every argument after the file as defaulted. 60 keeps the explicit placeholder and defaults the rest.

One alternative is to keep the long argument lists and only fix the callback types. I'd rather not, because the short calls are what the rewritten helper is designed for. They also remove the risk of a mask drifting out of step with the parameter list. Another option is wrapping the old calls in local helpers, but that only moves the noise somewhere else. For the callbacks I'm switching to `kotlin.Unit` and keeping the casts in the constructor, so the nullability and the `? super` variance still work as they do today.

Edge cases to keep intact:
- A null `onSelectionChanged` is still skipped.
- The selection listener still receives a copy made by `CollectionsKt.C0(selectedKeys)`, never the live set.
- The cover file-versus-URL branch stays the same.
- The placeholder `DrawableResources3.ic_course_detail_card_placeholder` is still passed on the URL path.

The same cleanup has to happen in the sibling adapters and views that call the loader: `OfflineDownloadedPackAdapter`, `OfflinePackAdapter`, `CourseDownloadAdapter`, `WaterMarkFeature`, `CatalogPageAdapter` and `SwitchView`. Some of them call `loadImage` or the `$default` names, and those should move to `loadUrl`/`loadFile` as well. `CourseDownloadAdapter`'s `Function3` callback also moves to `Unit`. Any code that constructs these adapters probably needs a check to confirm it compiles against the new signatures.

Tests should pin down a few things:
- A local resource loads through the file path with default options.
- A remote cover uses the URL path with the course placeholder.
- Toggling selection mode calls the listener exactly once with a snapshot of the selected keys.
- A row click reaches `onItemClick` when one is set.